The view binding classes, including FragmentMessageReactionsBinding, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs under `R.id`, so these lookups probably fail to compile, or point at the wrong place. Every bind method should resolve its views through the normal `R.id` identifiers, so the layouts bind and the screens can be built and shown.

In FragmentMessageReactionsBinding's bind method, a labeled `missingId` block sets `id` to each view's ID in turn. The IDs are loading_error_content, loading_error_parent, progress_shimmer, recycler_view, result_msg and results_parent. Each one is looked up with `ViewBindings.findChildViewById`, and the code breaks out on the first null. Every ID comes from `R.ViewIds`, a nested class whose meaning is unclear, since Android's generated resource class puts view IDs in `R.id`. The same pattern appears in ActivityStarGiftersBinding, FragmentSupportTicketsListBinding and ActivityUserNotificationsBinding, and probably in more binding classes. Fixing only this file would leave the others broken, so I'll change every binding class the same way.

I'll point each reference at `R.id`. Adding an alias class named `ViewIds` would only keep the nonstandard name alive, so I'll avoid it. The control flow does not change: the labeled break still leaves `id` holding the first missing view, and `LoadingErrorBinding.bind` is still called on the included layout right after its lookup. I still need to check the rest of the project for any remaining `R.ViewIds` references, including inside LoadingErrorBinding.

A test should inflate the reactions layout and call bind, then check that every field is non-null. It should also inflate a layout with one view removed and check that the thrown error names that view's resource entry.